When a caller supplies its own timestamp for a request such as the book detail fetch, the computed Sign header does not reflect it. Two calls differing only in that timestamp should yield different signatures, so that the signature matches the timestamp actually sent.

In CallFactoryProxy, the loop over request.headers() looks for the timestamp header by testing H_TS == header.getFirst(). That is a reference comparison. A header name that arrives through the Retrofit interface is most likely a different String instance from the constant, even when the text is equal. So the caller's value is probably never assigned to ts, and the signature is built from whatever ts held before the loop. Switching to H_TS.equals(header.getFirst()) compares content. Calling it on the constant also stays null-safe if a header name is ever null. I'd rather fix the comparison than rely on interning, which would break as soon as a header name is built at runtime.

The test calls bookDetail2 twice with the same query and form, passing "1700000000" and then "1700000001". It reads the Sign header that TestServer recorded for k4/fetch/detail after each call and asserts the two differ. That pins down that the caller's ts really feeds into the signature.